The SDK needs to remember which algorithm each loaded key index uses, because the secure processor cannot report it. This has to work the same under both protocol versions. Loading a TR-31 or DUKPT key should also leave the caller's parameter object with its original indices.

ProtocolV1 hands out the health, info and other per-protocol services, but it has no accessor for a key-algorithm record. The TR-31 and DUKPT loaders reach for one through ProtocolProvider after a load. The device keeps no such record, so the SDK has to hold it in memory. I am adding getKeyAlgorithmApi to the Protocol interface and implementing it in ProtocolV1 and ProtocolV2. Both return the same KeyAlgorithmStore singleton rather than each protocol keeping its own map, so the record does not depend on the protocol version. KeyAlgorithmStore only offers a setter for now, so reading the values back still needs a look.

The loaders also change. Today they format the indices in place on the caller's params and leave them formatted. I am saving the original values and restoring them in a finally block, so the caller gets its own indices back even when the load throws. The algorithm is still recorded under the formatted index, and only after the load returns. For TR-31, only key system 0x02 records anything; other systems leave any earlier entry for that index unchanged.

Tests should pin down that V1 and V2 return the same instance and that a throwing load records nothing. They should check that TR-31 key systems other than 0x02 leave earlier entries alone, and that the caller's key and decryption indices are unchanged afterwards.